Our test suite has several near-identical helpers for waiting on an asynchronous SDK call, and they disagree on failures. One swallows the error entirely, so a broken backend call shows up only as a wait timeout. Another turns it into an assertion that reports just the error code. A third throws the original exception. Tests also borrow these helpers from each other's classes. I want one shared way to run an SDK call and get its typed result, with the real exception thrown on failure. Then every test reads the same way and a failing call points straight at its cause.

In this favorites test class, `favoriteCount` counts the signed-in user's favorite stores or deals. It builds a raw `RBSBaseManager.Listener` over `RBSPagedResponse<List<?>>` and writes the size into a one-element array that starts at -1. Then it calls `TestBackend.waitFor` until the count is at least zero. Its `onFailure` is empty. If the `merchants` or `offers` call fails, the count stays at -1 and the test just waits, and the backend's error is lost. The raw listener is also why the method needs `@SuppressWarnings` for rawtypes and unchecked. Elsewhere, `heartsFollowSigningInAndOut` uses a static `await` imported from `HomeBrowseTest`. That helper only handles `Void` and turns a failure into an `AssertionError` carrying `ex.getCode()`.

The cause is duplication. `HomeBrowseTest` has its `Void`-only `await`. `AppDriver` has a generic `await` that rethrows the `RennozoException`. `RBSBackendTest` has a `Result` class that records the value or error and leaves the checking to each caller. `AppDriver`'s version is the right shape: generic, it returns the value, and it throws the real exception. I'm moving that one into `TestBackend`, which every one of these classes already imports for `waitFor`, and deleting the others. I won't keep the `HomeBrowseTest` variant and widen it. Test classes importing statics from each other is part of the mess, and its `AssertionError` discards the exception.

Here, `favoriteCount` becomes two typed calls. When `stores` is true it returns the size of `RBSPagedResponse<List<RBSMerchant>>` from `merchants(0, 200, false, true, false, null, null, l)`. Otherwise it returns the size of `RBSPagedResponse<List<RBSOffer>>` from `offers(0, 200, false, true, null, null, l)`. `RBSMerchant` and `RBSOffer` are already imported. The suppression annotation, the `RBSBaseManager` and `RennozoException` imports, and the static `await` import all go away. The lambdas pass a listener whose type Java can't infer from the call alone, so I give explicit type witnesses such as `TestBackend.<Void>await(...)` for `favoriteMerchant` and `login`.

There is one behavioural edge to note. In `heartsFollowSigningInAndOut`, a failed favorite or login used to surface as an `AssertionError` with only a code. Now the `RennozoException` itself propagates. The test methods already declare `throws Exception`, so nothing else needs adjusting. In `favoriteCount`, a failure now throws straight away instead of hanging until `waitFor` gives up. A successful call with zero favorites still returns 0, as before.

The other callers have to move in step. `HomeBrowseTest`'s setup and `signIn`, `AppDriver.login` and `register`, and `RBSBackendTest`'s setup, `login` and paging test each drop their own helper. Any remaining users of `Result` or `AppDriver.await` probably need the same treatment, and I'll search for them. The existing tests are the check. They should pass unchanged in meaning, and a failing backend call should now report its own exception rather than a timeout.